After I tap the favorite heart on a radio row and scroll it off screen and back, the heart goes back to how it was before the tap. The list should keep the favorite state I toggled for as long as the adapter's data lives.

In onBindViewHolder of AdapterPopularBroadcast, `isFavorite` is a local copy of `item.isFavorite`, with null treated as false. When a logged-in user taps, the click listener calls `onClickFavorite` with the pre-tap state, flips the local flag and reloads the icon. The RadioData item is never updated. When the row is recycled and rebound, the bind reads the stale `item.isFavorite` again. The icon reverts, and the next tap reports the wrong prior state to the callback. The cause is that `isFavorite` on RadioData is a `val`, so nothing can write back to it.

I will make that field a `var` and assign the flipped value to the item right after toggling the local flag. The callback keeps getting the pre-tap state. I am not changing that, and I am not changing the login gate. The same pattern exists in AdapterRadio and AdapterRadioAll, so I will apply it there too, and I want to check whether other adapters share it. If the server call fails, the item still shows the toggled state. A test should tap a row, rebind it, and check that the icon and the next callback argument both reflect the tap.